In the NCM PDF report, when several devices are included, the rule list for each device after the first is built from whatever the previous device left behind rather than from the report's full rule set. Later devices can therefore show missing rules. Each device should list every applicable rule from the report, independently of the other devices.

Inside the per-device loop, the code calls getSortedRulesArray(resId, rulesArr, ruleFilter) and assigns the result back to rulesArr. The next device's call then receives the previous device's sorted, filtered output instead of the original array. The old comment says the filter is applied again on every pass. The new comment says rules one device has no status for should still appear for the next. Together these suggest the result can drop rules for a device, and reassigning it carries those losses forward. The fix is to keep rulesArr untouched and put each device's result in a local long[] resRulesArr. The rule loop's bound and its ruleId lookup must then read from that local array.

I am leaving the null ruleSummaryMap case for a device missing from resSummaryMap alone, because it is a separate issue. A test should use two devices where the first has no status for some rule, and check that the second device's section still lists that rule.